On the Me screen, the VIP description line always reads "已是解锁会员", even for ordinary users who have not unlocked anything. Non-VIP users should instead see a prompt to become a member, "开通会员，解锁全部功能". The current text misleads them about their status and never invites them to upgrade.

In MeFragment, the refresh code calls CacheUtils.canUse(FeatureEnum.MAP_VR) as a bare statement and throws the result away. It then sets vipDesText to "已是解锁会员" unconditionally. The next line already picks userTypeText from that same canUse check ("VIP用户" vs "普通用户"). So the status label is right, but the description under it is always the VIP message. The fix is to use the canUse result for vipDesText too: "已是解锁会员" when MAP_VR is usable, otherwise "开通会员，解锁全部功能". I'm keeping it as a separate inline call rather than storing it in a local, to match the existing style of the userTypeText line.

In MeFragmentTest, aStoredPaidFeatureShowsAVipUser already checks that userTypeText flips from "普通用户" to "VIP用户" after a login carrying MAP_VR is cached and onResume runs. I'll extend it to assert the non-VIP description before the login and "已是解锁会员" after it. That pins both branches of the description and shows it stays in step with the user type label across onResume.